In the filter list, turning a selected filter off leaves the adapter still treating that item as selected. Stale selection state then shows on rebind or on later picks. Also, when an image filter is turned on, the main colour is applied to the title instead of the image that shows the selection.

The click handler toggles each filter by its "on"/"off" tag. The image branch turning off sets the grey background, clears the "search-brand" preference and calls listener.loadTextFilters(""). The title branch greys the text and background. Neither branch resets selectedPosition, so the adapter still points at a filter the user just deselected. Whatever reads selectedPosition, probably onBindViewHolder or the next click, will redraw or act on the wrong item. I reset it to -1 in both "off" branches. That matches the usual "nothing selected" value, though I should check that the field starts at -1 and is compared that way elsewhere.

Separately, the image "on" branch calls utils.changeDrawbleColor on holder.title while it sets the blue background on holder.image. That looks like a slip, so I pass holder.image. The comment says settings must be non-null on that path, and that doesn't change.

A test should select a filter, deselect it, and check that selectedPosition is -1 and that rebinding shows it grey. It should also check that the tint lands on the image view.